BackgroundTarget needs to move to the image-loading library's new view-target base class. The old base is going away, and its callbacks are renamed. Also, when a load fails, the view should show the solid color rather than being left in whatever state it was in before.

BackgroundTarget currently extends BaseViewTarget and overrides onLoadCleared and onLoadStarted. Both set the view's background to the configured color. It has no failure override, so a failed load probably leaves the previous background, or nothing, on the view. The image library now provides ViewTargetBase in the imageload package, and its lifecycle callbacks are named onResourceCleared and onResourceLoading. I'm switching the import and superclass and renaming the two overrides. Adjusting the old names or keeping a shim doesn't seem worthwhile, because @Override would no longer compile against the new base.

I'm adding onLoadFailed with the same setBackgroundColor(color) call, so every non-success path ends on the solid color. I still need to check that ViewTargetBase really declares onLoadFailed(Drawable) and how its signature treats a null errorDrawable, since we ignore it. Other subclasses of BaseViewTarget elsewhere need the same migration. A test should confirm that clearing, loading and failure each leave the view's background set to color.